Three things in the floating window go wrong today, and the tests do not catch any of them. Changing the account password should only ever reach the server over HTTPS. A screenshot should still be saved to disk when the screenshot screen is closed right after it opens; today the image can be freed while it is still being written. Pausing a download should stop every worker thread at its next chunk, not just some of them. Each of these should be fixed and covered by a test so it cannot come back.

In `ScreenShotActivity` the bitmap is saved by an anonymous thread that nothing keeps a reference to. `onDestroy` calls `_bit.recycle()` whenever `_bit` is non-null, so a quick close can recycle the bitmap while `FileUtil.saveBitmap` is still writing it. I plan to keep the thread in a field, `mSaveThread`, and join it in `onDestroy` before recycling. Copying the bitmap or skipping the recycle would also avoid the crash, but joining keeps the memory handling as it is and makes sure the file is complete. I still need to confirm the save thread is always started whenever `_bit` is set, because otherwise the join would hit a null. The test deletes the earlier screenshot file, then creates and destroys the activity at once. It checks that the file decodes to the same height as the shot.

For the password change I only want a check on the transport. `TestSupport` gets `onlyOverHttps(paths...)`. For each path it asserts that `StubServer.requestCount(path)` is positive and equals the count for `"https:" + path`. That means the path was requested, and never over plain HTTP. I call it after the "密码修改成功" toast in the password test. I need to check how `StubServer` keys its counts by scheme, and whether the request code itself needs changing as well.

The download pause is the hardest to pin down. `Downloader` runs several `Downloader.MyThread` workers, and I suspect a pause is not seen by all of them. The exact cause, and the fix in `Downloader`, still need a look. The test builds a `Downloader` with 3 threads and a main-looper `Handler` whose `sendMessageAtTime` counts progress messages and calls `pause()` on the first one. It then waits until no `MyThread` is alive. Finally it asserts that fewer than 10 chunks were reported, out of roughly 200 in the full file, so every worker must have stopped at its next chunk.